The launcher that runs the app under Robolectric builds its own host setup inline. It starts the status screen, creates the keyboard service, scrolls the list to the test card, focuses the test field and starts input on it. We now want loopback tests that drive the keyboard server the way a desktop client does, and those tests need the same phone-side setup. They also need it on a free port, so that runs side by side don't collide. The launcher and the tests should share one way of playing the phone, and shutting down should also tear down the activity, not just the service.

Right now `WireboardLauncher.run` does all the host work by hand. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and creates `BigKeyboardService`. It idles the main looper, scrolls the `RecyclerView` to its last item so the test card gets bound, then idles again. After that it finds `editTextTest`, requests focus, fills an `EditorInfo` with the package name, and calls `startInput` through the service's input method interface. At the end it only calls `service.onDestroy()`. The activity is never paused, stopped or destroyed, and the activity controller isn't kept, so it can't be.

I'm moving all of that into a small `Phone` class that keeps the controller, activity, service and field. The new server tests need exactly this sequence, and copying it a second time would let the two drift apart. I considered a JUnit base class or rule, but that wouldn't suit the launcher. The launcher is a long-running loop, not a normal test, and it just needs an object it can build and stop. A constructor taking a port lets the launcher pass 0, which keeps whatever TCP port is in the settings, as it does today. A `start()` factory probes a free port with a `ServerSocket(0)` and writes it to the shared preferences before anything starts. There is a small window where another process could take that port between the probe closing and the server binding, and I accept that for tests. `stop()` destroys the service and then runs the controller through pause, stop and destroy. I also set window focus on the activity, which the old setup didn't do, since focus-driven input behaves more like a real phone that way.

The launcher itself shrinks to `new Phone(0)`, the text watcher on `phone.field`, printing `phone.service.server.getPort()`, the looper loop, and `phone.stop()`. Its Robolectric, RecyclerView, EditorInfo and InputMethod imports go away. A test should pin down that text typed by an attached client reaches the focused field, that delete messages edit it, and that each test's phone listens on its own port.